When the daily alarms in the settings screen are scheduled after 6:00, 12:00 or 18:00 has already passed that day, they go off at once instead of waiting for the next day. The first trigger of each alarm should fall at its next proper time, so users do not get an unexpected notification right away.

In scheduleAlarm, the Calendar starts from the current instant, and hour, minute and second are set on today's date. That time goes straight to setRepeating with INTERVAL_DAY. If the hour is already behind us, the start time lies in the past. AlarmManager then fires immediately and afterwards repeats daily. So scheduling the 6:00 alarm in the afternoon produces an instant, spurious firing. The fix is to compare the built calendar with a fresh Calendar.getInstance() and add one day when it is earlier. I prefer this to computing the next trigger by hand in milliseconds, because adding to DAY_OF_MONTH lets Calendar handle month and year rollover.

The same scheduling pattern exists in NavigationDrawerFragment, SettingsDrawerFragment and ActivityContext. Each needs the same guard and an updated comment, or the bug survives elsewhere. Milliseconds are not cleared here, so there is a tiny window near the exact second. A time equal to now, ignoring milliseconds, probably counts as "before" and moves to tomorrow, which is acceptable. A test should pin the case where the target hour has already passed today: the first trigger must be tomorrow at that hour and never earlier than now. When the hour is still ahead, the first trigger should stay on today.